The live preview screen and several sibling screens talk to the RecyclerView adapter library through short, meaningless names: an interface called b_2.a, a callback called c_(), and adapter calls such as a(list), e(view), d(view) and i(). Nobody can tell what these do without digging, and they do not match the library's documented BaseQuickAdapter API. The screens should use the library's real, readable names and behave exactly as they do now: refresh, empty view, load-failure view and load-more hooks unchanged.

LivePreviewActivity imports com.chad.library.a.a.b_2 and implements b_2.a, with an empty c_() override. In updatePreviews it stops the refresh spinner and calls adapter.a(list). During setup it calls adapter.e() with the no-data layout, adapter.d() with the load-failure layout, and then adapter.i(). The names are unclear, so I work out each one from what it is used for. a(list) replaces the list after a refresh, so it is setNewData. e(view) installs the empty view, so it is setEmptyView. d(view) installs the failure footer, so it is setLoadMoreFailedView. i() clears the footer, so it is removeAllFooterView. The interface b_2.a with its c_() callback is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested.

I keep this mapping identical across every screen being converted so the same letter never means two things. That matters because the letters are overloaded. In BaseClassroomActivity and HotNewsFragment, d() with no argument reads the data and becomes getData(), while d(view) is the failure view. Likewise a(this) registers the load-more listener and becomes setOnLoadMoreListener, while a(view) adds a header and becomes addHeaderView. I have to read the argument type at each call site rather than doing a blind rename. The imports change at the same time, and in files that handle item taps, the anonymous b listener becomes OnItemClickListener with onSimpleItemClick. onLoadMoreRequested stays empty here, as c_() was.

Further files probably need the same renames. The adapter classes themselves (LivePreviewAdapter and the others) also still need a look to confirm they now extend the real BaseQuickAdapter. The first check is that the project compiles. Beyond that, checks on this screen should confirm four things: with no previews the no-data layout appears, a pull-to-refresh replaces the list and stops the spinner, no footer lingers after setup, and the failure footer is the one wired in.